The hand-written binding classes, ButtonFormBinding among them, are built on the project's own `bindings` helpers instead of the standard AndroidX view-binding contract. Code that expects a `ViewBinding` cannot accept them, and we keep maintaining a parallel helper layer for no gain. These classes should present themselves as ordinary AndroidX view bindings and keep their current lookup and failure behaviour.

ButtonFormBinding currently implements our own `LayoutBinding` interface. In `bind` it resolves `submitButton`, `textField` and `textInputLayout` through `ChildViews.findById`. It walks the IDs in a fixed order inside the labelled `missingId` block and stops at the first null so that ID can be reported. The root is a `LinearLayout` returned by `getRoot`. Our helper pair copies what `androidx.viewbinding` already provides. I switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I keep the explicit casts, the ID order and the break-on-null flow exactly as they are, so a missing child is still reported the same way. I mark `getRoot` with `@Override`, since the `LinearLayout` return type is a covariant override of the interface's `View` return.

The same conversion has to happen in the sibling bindings: FormBinding2, InputFormBinding2, MainScreenBinding2 and others. MainScreenBinding2 probably has no `getRoot` yet and needs one, because `ViewBinding` requires it. Once all of them are migrated, the `bindings` package may have no users left, but that still needs checking. The build also needs the viewbinding artifact on the classpath. A test should inflate or build a layout missing one of the required IDs and confirm `bind` still fails on that first missing ID. It should also confirm that a complete layout binds and `getRoot` returns the `LinearLayout`.